The page ad screen never shows a native ad. Its ad-loading step always hands back nothing, so the page stays empty even when it has ad info and a request. It should build and return the native ad for the page's ad info and request, the same way the reward pop-up ad screen does.

Right now `loadAdView(AdRequest)` in `PageAdActivity` may call `dummyText()` and compare `adInfo.getChannel()` against a decrypted string, but it throws that comparison away and always returns null. Whatever consumes the `NativeAd2` therefore gets nothing, and no ad is ever shown. The reward pop-up activity probably builds its ad through `AdLoader.createAdapter(adInfo, adConfig, context)`. I want this page to go through the same factory rather than hand-building an adapter, so both screens stay consistent. That needs an import of `app.ad.AdLoader`.

I'll leave the guarded `dummyText` call and the unused channel comparison as they are and only change the return value. One edge case still needs a look: when `adInfo` is null, `createAdapter` now receives null, so I should check how it handles that. A test should assert that with a valid `adInfo` and request the method returns a non-null `NativeAd2`, and should also cover the null-`adInfo` path.